The game description screen no longer compiles. It imports a benefits-list class from a package that does not exist, and its preview-event tracking and level-list centring call helpers by names and parameters that the event model and dimension utilities do not use. The screen should build again against the project's real APIs. Opening it should still log the preview event with the mechanic's name and scroll the current level into the centre.

Today the fragment imports `k_2` from `com.velvovik.internal.integration`. The project defines no such package. The class that actually renders the benefit rows is our `BenefitsAdapter` in the games package. I'll point the import at it and keep the `k_2` alias, so the places that use that unclear name keep working without a wider rename. The event call is also out of step with the model. `EventTrackRequestBody` takes `eventName` and `eventPayload`, which is how the topic-progress code builds it. The mechanic name belongs in `EventPayload.questionTypeName`, not `mechanicType`. I'll also pass the body to `trackEvent` positionally instead of naming it `baseRequestBody`. The scroll offset uses `DimensionUtils.dp`, but the utility's converter is `dpToPx`, the same one the practice-session and recent-topic views call.

None of this is meant to change behaviour. The logged name still comes from `MechanicTypes.values().find { it.typeId == schema.id }?.name`, so it stays null for an unknown id. The scroll target is still capped at `schema.levels - 1`. The `p_2` appupdate import still needs a look. A test should check that the preview event carries `GAME_PREVIEW_EXPLORATION` and the matching mechanic name. It should also check that the offset equals half the list width minus 32dp converted to pixels.